NRPCURI cannot be used yet. Every accessor returns null or 0, and there is no way to build one from a parsed URI. So NotesURI cannot turn an nrpc address back into a Notes URI. The wrapper should expose the real host, path, user info, port, query and fragment.

Right now NRPCURI holds no state in the part I'm touching. getHost, getPath, getUserInfo, getQuery and getFragment return null, and getPort returns 0. The NotesURI conversion reads all six of these to rebuild a Notes URI, so today it would get nothing useful. I'll add a constructor that takes a java.net.URI and stores it in a uri field. That field may still need declaring. Each getter then just delegates to the matching method on that URI. I'm delegating rather than copying each part into its own field. That keeps the class a thin view and avoids drift between the parts.

Delegation brings over java.net.URI's behaviour. getPort gives -1 when no port is set, not 0, and the getters return decoded components. Callers need to allow for that. NotesURI now does path.indexOf('/', 1) and substrings on it, so a path with no second slash or a null path would fail there. That needs a look. A test should build NRPCURI from a full nrpc URI and check each component. It should also check that a missing port comes back as -1.